The main screen has three small reliability problems. The welcome image stream is never closed after decoding, so each launch leaks a resource. The topic-update code swallows exceptions without any trace. Pending UI handler work can still fire after the activity is destroyed. Fix all three so the screen releases resources cleanly and failures can be diagnosed.

When no custom cover is configured, NapaMain decodes R.drawable.welcome by passing openRawResource straight into BitmapFactory.decodeStream. Nothing ever closes that stream. I hold it in a local and close it in a finally block, so it is released even if decoding throws. The IOException from close is ignored, because there is nothing useful to do with it. Behaviour otherwise stays the same: the bitmap is still wrapped in a BitmapDrawable and set as the page_layout background. A null bitmap from a failed decode is no more or less handled than before.

The topic-update block has an empty catch (Exception e). I'm not adding real error handling there. I only log through LogUtil.e so failures show up.

In onDestroy I call mUIHandler.removeCallbacksAndMessages(null). This drops queued runnables and messages that would otherwise touch a dead activity, and it probably keeps the activity referenced until they run. Passing null clears everything, which is what teardown needs. Any other handlers in the class still need a look. A test should check that nothing posted to mUIHandler runs after onDestroy.